The async functions that the native chat list module exposes for Android (scrollToOffset, scrollToIndex, animateAttachmentRemoval, animateRemoval, updateDownload) are wired to handler classes with long, opaque names built from lambda numbering. The same is true of the callbacks that settle removal promises. Nobody reading the module definition can tell which class does what without opening each one, and that makes stack traces and maintenance painful. The handlers should carry names that say which exported function or removal they serve. The JavaScript-facing function names and behaviour must stay exactly the same.

Right now the module definition maps each AsyncFunction to a class named like NechatNativeListModuleDefinitionLambda43Lambda41InlinedAsyncFunction4 or ...WithPromise9. The numeric suffixes carry no meaning. Each class only unpacks its args array by casting slots and then calls into NativeChatList. For example, the removal handlers call removeAnimated with a callback that resolves the promise with null. Those callbacks are ResolveNullPromiseFirst and ResolveNullPromiseSecond. "First" and "Second" don't say which removal each belongs to.

My plan is a pure rename. Each handler gets named after the exported function it backs, so ScrollToOffsetFunction, ScrollToIndexFunction, AnimateAttachmentRemovalFunction, AnimateRemovalFunction and UpdateDownloadFunction. The resolvers become AttachmentRemovalPromiseResolver and RemovalPromiseResolver. I thought about folding the two resolvers into one class, since both just call promise.resolve(null). I'm keeping them separate and leaving a note that their bodies match. That way the rename stays behaviour-neutral and each removal path has its own named callback. Inlining the handlers as lambdas in the definition is also possible, but that is a larger restructuring than a naming fix needs.

The class bodies don't change, apart from the resolver names in the two removal handlers. The casts, the toInt truncation in scrollToIndex, the numeric widening in scrollToOffset and the pending-until-callback promise semantics all stay as they are. The string names passed to AsyncFunction and the parameter lists in the module definition also stay as they are, so callers on the JS side see nothing different. scrollToEnd and updateAudio already call the view directly and need no change. Each handler and resolver class moves to a file that matches its new name. I still need to grep the project for any other reference to the old names, such as other modules, proguard/keep rules or tests. A leftover reference would break the build or, in keep rules, possibly fail silently.

Tests should pin down that each exported function still reaches the same NativeChatList method with the same arguments. They should also pin down that both removal promises resolve with null only after removeAnimated invokes its callback, with index passed only for the attachment variant. A compile of the Android module is the main check that every reference was updated.